Our callback-interface glue sets the call status with bare numbers: 1 for a declared error, 2 for an unexpected one. Some files write `2.toByte()`, others plain `2`. This is hard to read and easy to get wrong. The status codes should be written the same meaningful way in every callback handler.

Right now the callback handler for EnterPin catches any Exception from makeCall and writes the literal 2 into uniffiCallStatus.code. It then puts e.toString(), lowered through FfiConverterString, into errorBuf. The other callback objects do the same thing. EnterPassphrase and SignerFactory use bare 2, while BatchSigner and NativeSigner use bare 1 and 2. AesKeyMaterial writes 2.toByte(), which shows the field is probably a byte and the literals only work through Kotlin's constant narrowing. A comment like "2: unexpected error" is the only thing that explains what the number means.

I'll import UNIFFI_CALL_UNEXPECTED_ERROR from uniffi.runtime and assign that instead. Where a declared error such as SigningException is handled, I'll use UNIFFI_CALL_ERROR. I'm choosing named constants over spreading .toByte() everywhere because the name carries the meaning, and the type lives with the constant. I still need to check that both constants exist in the runtime with the byte type and the same values, 1 and 2. The behaviour should stay identical. A test should throw from a callback and confirm that Rust still sees the unexpected-error code and the stringified message.